The promo notification helper and related notification code are cluttered with leftovers: a redundant local alias for the application context, unnecessary casts on preference reads, and a no-op statement in channel setup. They should be cleaned up so the code reads clearly, with notification behaviour unchanged.

In PromoNotificationHelper, the block that builds the pending intent is preceded by a local `context` that is just `appContext` under another name, and that alias is used only once, in the PendingIntent.getActivity call. Having two names for the same value makes a reader wonder whether they could differ. I'll drop the alias and pass `appContext` directly. The intent, request code 1000, the flags FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and the channel id "screen_time_heads_up_notification" all stay as they are, so nothing the user sees changes.

The same tidy-up covers HeadsUpNotificationManager, where Prefs.get results are cast with `as Boolean`, `as String`, or `as Number` and then `.toLong()`. Those casts can go, which probably relies on Prefs.get returning the type of its default. That needs a check so the timestamps still come out as Long. createChannel has a bare `channel.vibrationPattern` read that does nothing and can be deleted. A test only needs to confirm the promo notification still opens ScreenTimeMainActivity with its extra.